The composable lambdas cast their composer argument to the opaque type q0.n_2, which makes the signatures hard to read and ties them to an unclear name. They should use the standard Compose runtime Composer type, so the code reads like normal Compose and type-checks against it.

In ScreenTransitionContent.invoke, both branches of the switch on variant cast obj to q0.n_2 before using it. Each branch then checks whether the changed flags masked with 0xb equal 2 and composer.x() holds, and if so only calls composer.L(). The same cast pattern, or Function2/Function3 signatures typed on q0.n_2, turns up across many sibling lambdas and helpers, for example ScreenHost, PaywallComposables, the button restart lambdas and ContentColors.provideColorAndStyle. The sensible fix is to type all of them uniformly on androidx.compose.runtime.Composer. Adding an alias or a wrapper around q0.n_2 would keep the unclear name in place.

This is a type change only, so the flag masks and the x()/L() calls stay as they are. Here I use the fully qualified name in the two casts and add no import. I still need to check that Composer exposes x(), L() and whatever the else branch calls. The cast must also hold at runtime for every composer passed in. A compile check covering all the converted files, plus one smoke render of both variants, should pin that down.